The ad load callback for the practice screens is hard to read. Each branch of onAdLoaded copies the loaded interstitial into its own throwaway local (ad, ad2, ad3) from a parameter named obj. The code should read cleanly, with one clearly named ad used throughout. Which activity shows the ad, and in what order, must not change.

Right now onAdLoaded takes an InterstitialAd called obj and switches on index. Case 0 copies obj into a local named ad and shows it on MixedPracticeActivity. Case 1 copies it into ad2 and shows it on PracticeModeActivity. The default case copies it into ad3. It then reads progressBar from PracticeModeAdActivity and makes the view invisible. After that it registers a PracticeAdContentCallback and shows the ad. If progressBar is null it throws an uninitialized-property exception. The extra locals add nothing and make it look as if each branch holds a different ad. I'll rename the parameter to ad and use it directly everywhere. That is simpler than keeping the aliases under better names.

Behaviour must stay identical. In the default branch, setFullScreenContentCallback still has to run before show, as the existing comment says. The null check on progressBar and the exception path stay untouched. The same tidy-up goes into PracticeModeAdActivity, where the redundant Context and ArrayList casts come out. There is no logic change to test. If anything is checked, it should confirm that index 2 still sets the content callback before showing the ad and that case 1 still casts to PracticeModeActivity.